The feedback screen's in-flight guard flag is misspelled as isFatching, and the method that sends feedback takes a parameter with the unclear name disc, which actually holds the feedback description. These names slow down anyone reading or maintaining the submission code. They should be renamed so they say what they hold. Sending, the duplicate-tap protection and the success and failure handling must all behave exactly as they do today.

Right now PostFeedback checks the boolean isFatching before it does anything. If the flag is clear, it shows dialog_ll, sets the flag, builds the service from VideoStatusClient.getClientfeedback() and enqueues sendfeedback. The flag is cleared again in onResponse and in onFailure, so repeated taps on Send cannot stack up requests. The logic is sound. The problem is naming only. isFatching is a typo for isFetching, and disc is a vague abbreviation for the description argument passed to sendfeedback. I'm going to rename the field to isFetching and the parameter to description, and change nothing else. The same cleanup is happening in other screens at the same time, such as prfs and numbered lambda names like v12, so this fits that pass.

The field is package-private, not private, so other classes in the package could reference isFatching. I need to search the project for every use and update each one. The Java compiler will flag any I miss. The parameter rename is local to the method. The argument order in the sendfeedback call must stay exactly as it is, since the service method is matched by position. There is no behaviour change to test. A useful check is still worthwhile: a second tap while a request is pending sends nothing, and after either callback fires, the flag is cleared so sending works again.